The in-app update dialog breaks in several everyday situations. Update notes that contain commas get split into separate lines, and missing notes can show a stray entry. If the user pauses and continues while the download is waiting on the network, two downloads can end up writing the same file. An error page or a server that ignores resume requests corrupts the APK. A half-finished download of an older version gets resumed instead of the new one. On devices below Android 7.0 the installer cannot open the downloaded file. Each of these should produce a correct, installable APK.

Today the dialog turns the description array into a string with Arrays.toString, strips the brackets and splits on commas. Any note that contains a comma therefore comes out as several rows. When description is null, the string is the literal "null", which trims to a non-empty fragment, so a bogus row appears. The array is already what the adapter needs. I will check it for null and assign it to descriptions directly.

The pause and continue buttons only flip mIsDownloading and start a new thread over the same runnable. If the first thread is blocked inside isStream.read or in the connect step when the user pauses and then continues, mIsDownloading is true again by the time it wakes up. It then keeps reading and writing alongside the new thread. A boolean cannot tell the two threads apart. Instead I will keep the latest thread in a volatile mDownloadThread field, assigned at all three start sites, and make the read loop also require Thread.currentThread() to be that thread. A replaced thread then drops out at its next read. What it does after leaving the loop (closing streams, saving progress) still needs a look, so that a stale thread does not overwrite the record the live one keeps.

The download path writes whatever body comes back. A non-success response, such as an error page, ends up inside the APK file, so I will close the response and return. Resuming assumes the server honoured RANGE. If downloadedLength is above zero but the reply is a plain 200, the whole file gets appended at the old offset. I will seek only on a 206. Otherwise I will reset downloadedLength to 0 and write from the start. The RandomAccessFile is opened "rw", so a full body written from offset 0 covers the older partial bytes. The content-length probe also closes its response only when the call succeeds, which leaks failed responses. I will close any non-null response.

The saved record in SharedPreferences overwrites downloadUrl with its stored targetURL, so a leftover partial download of an older package gets resumed in place of the current one. If the stored URL differs from the one this dialog was given, I will return early and leave the fresh-download defaults in place.

The file path always points at getFilesDir(). From API 24 that works through FileProvider. Below that the installer gets a file URI and cannot read the app's private directory. I will choose by Build.VERSION.SDK_INT: the internal path on 24 and up, and makePath(mContext, FOLDER_PATH, getFileName()) otherwise. I still need to confirm that makePath creates the directory and that storage permission is covered on those versions.

Tests should pin down each case. A paused 100 KB record against a server with ranges turned off must still end in a complete, installable file. A pause and continue while the download is stalled must leave only one of the dialog's download threads running and an intact file. A saved record for an older APK URL must be ignored. Under an older SDK, the path must land outside the internal files directory. The existing paused-download test is worth splitting into small helpers for the saved record so the new cases can share it.